The callback interface that the notify-me dialogs use to hand back the chosen notice is called DayClickListener, even though it has nothing to do with clicking days. The name is misleading and gets confused with the day-strip listener. The interface names should say what each one actually does.

Today QueueDetailsActivity implements DayClickListener, but that interface only declares submitReason(minutesBefore, notifyId, personsBefore). NotifyMeFragment and MasterReasonFragment cast their host to it in onAttach to deliver the user's notice choice. The name suggests a day-selection callback. That is confusing next to QueueInfoListener, which the day-strip hosts such as AppointmentsFragment and JoinQueueActivity implement, and which probably carries the selected-day callback. I am renaming the interface to NotifyMeListener rather than adding a second interface and keeping the old one as an alias, so every implementer keeps one clear contract. QueueInfoListener becomes DaySelectedListener at the same time.

In this activity only the import and the implements clause change. The submitReason method stays as it is. Every other implementer and the two fragments' instanceof checks must switch over together. Otherwise onAttach throws its RuntimeException for a host that no longer matches, and its message still says "ItemClickListener", which is stale. Beyond a clean compile, a test should attach MasterReasonFragment to this activity and check that confirming reaches submitReason.